In the book detail view, the sync callback used for book downloads is named `downloadListener2`. The numeric suffix says nothing about its role. The name should state what the listener is for, so readers don't wonder where a "first" one is. Behaviour must not change.

`BookDetailView` holds a private final `BookDownloadManager.SyncCallback` field called `downloadListener2`. It is passed to `setDownloadListener` in `initViews`, and its `onSyncCompleted` bails out when `detailData`, `bookInfo` or `bookKey` is null. The "2" suffix carries no meaning, probably because the name was picked to avoid clashing with another listener field. It makes the code harder to follow. The same kind of cleanup is under way in the reader adapters and page cache, where `activity2`, `activity3`, `handler2` and `onBitmapPrepared2` get role-based names. So I'm renaming this field to `detailDownloadListener` to match that convention.

The field is private, so only two places in this class change: the declaration and the `setDownloadListener` call. The anonymous class body stays exactly as it is. Before renaming, I still need to check that no other field already uses the new name. I also need to check the nearby listener that ends just before this field, so the new name can't be confused with it. This is a pure rename, so there is no new behaviour to test. A build plus the existing detail-view download tests should be enough.